Time helpers are spread across several small formatter classes. The quiz countdown uses its own formatter for the elapsed tick count. Time formatting should live in one shared utility, so the quiz timer, chat clock and downloads all format time the same way from one place.

QuestionCountdownTimer adds 1 to quizResult's time on every tick, whatever the interval. So the stored value counts ticks upward and is not time left. It then shows that count in tvTime through TimeFormatter.format. Other callers format dates through DateFormatter or SyncManager.formatDate, so the same job sits in several places. I want the elapsed-count display to go through TimeUtils, which already handles dates, using a duration formatter that turns a count of seconds into "mm:ss". Minutes keep climbing past 59 and no hours field appears. That is fine for a quiz.

In this file only the import and the one call change. The tick-counting behaviour stays as it is. The other users of the old formatters need to move to TimeUtils.formatDate, and I should check that nothing else still uses TimeFormatter before dropping it. A test should pin formatDuration at 0, 59, 60 and a value over an hour, for example 3725 becomes "62:05".